In the weekly report PDF generation runnable, the call that builds the report parameters goes through a local alias of the callback that is used for only part of the arguments. This mixed naming makes the parameter-building code harder to read and review. The same parameters should be passed, with each one read the same way.

Right now the runnable copies `generateCallback` into a local `PdfGenerateCallback callback` just before calling `instance.buildUnitlyParams`. It then reads `subject` and the begin date through `callback` but the end date through `generateCallback`. The alias adds nothing, since it points at the same object. Mixing the two names in one argument list makes a reader stop and wonder whether two different callbacks are involved. I'll drop the local and read all four values (`vipId`, `subject`, begin date, end date) in that same order, taking the callback fields from `generateCallback` directly, like the rest of the method. The values passed to `buildUnitlyParams` stay the same, so the logged map and the `setupReport` call get identical input.

I'm not moving the repeated `WeixinReportShare.getInstance(...)` lookups into one local. That is a separate cleanup and would widen this edit. A test doesn't add much here. At most, a check that the params map built for a given subject and date range still matches.